The folder-list adapter and the thumbnail grid adapter each keep their own copy of the Context they were built with, even though the base ArrayAdapter already holds it. I want the duplicate field dropped, so each adapter relies on a single source for its context and carries less redundant state.

Right now MyGridAdapter saves the constructor's Context in a private field and uses that field in getView. The field inflates folder_row when there is no convertView, and it is also what Glide.with receives for loading the sample image. The same Context is passed to super(context, R.layout.folder_row, samples), so ArrayAdapter already stores it and getContext() returns it. The field only repeats state the base class owns. I am deleting the field and its assignment and calling getContext() at both use sites. Behaviour stays the same because the object is identical. Keeping the field and making it final would still leave two references to one thing.

GridAdopter follows the same pattern for grid_item, so I am changing it the same way to keep the two adapters consistent. A test does not need to cover much: each adapter should still inflate its row when convertView is null, reuse convertView when one is given, and hand the adapter's context to Glide. The folder count lookup through AllFolder.datesize is not affected.